The Hilt base class for the contents study top activity does not compile. Its imports point at packages that do not exist in Dagger Hilt or AndroidX (bare `viewmodel`, `managers`, `internal`, `contextaware`). It also calls saved-state-holder and view-model-factory methods under names those libraries do not provide. The class needs to build against the real libraries and keep its behaviour: injection once the context is available, saved-state setup, and wrapping of the default ViewModel factory. The other Hilt activity base classes have the same problem.

Right now the class imports `HiltViewModelFactory` from `viewmodel` and the component manager, saved-state holder, `GeneratedComponentManager`, `UnsafeCasts` and `OnContextAvailableListener` from short packages that no dependency provides. `initSavedStateHandleHolder` calls `createSavedStateHandleHolder`, `shouldInitialize` and `initialize`. `getDefaultViewModelProviderFactory` calls `HiltViewModelFactory.createActivityFactory`. None of these match the library API, so the fix is to use the real packages and method names. I could add local shims with the current names, but that would only hide the mismatch. It would also leave this class out of step with the sibling Hilt base activities, which I am moving to the same imports in this pass.

The fix uses `dagger.hilt.android.internal.managers`, `dagger.hilt.internal`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and `androidx.activity.contextaware`. The holder is obtained with `getSavedStateHandleHolder()`, and `setExtras` is applied with the default creation extras only when `isInvalid()` is true. That keeps the existing "initialize only when the holder asks" meaning. The factory becomes `DefaultViewModelFactories.getActivityFactory`, which still receives the superclass default factory rather than replacing it.

The rest of the file, such as onDestroy cleanup and the injection cast, probably uses the same wrong names and still needs a look. The other Hilt base activities need the same fix. A test should check that the module compiles, that a Hilt ViewModel in this activity receives a working SavedStateHandle, and that the wrapped base factory is still consulted.